In the search results list, updating a PDF entry (for example after its details change) often refreshes the wrong row, or changes nothing at all once a search query has narrowed the list. The row chosen for an entity should be the one actually displayed with that file's path in the current list, whether or not a filter is applied. Filtering should also stop swapping the displayed list off the main thread. The library and file lists have the same path-to-row lookup problem and should behave the same way.

Right now `getIndex` in the search adapter walks `listData`, a map from position to path that is filled at `addAll` time over the full set. That position belongs to `mListFilter`, not to `listItems`. When a query is active, `listItems` is a shorter filtered list. The stored key can then point at an unrelated row, or fall past the end, where the bound check in `updateItem` silently drops the update. Iteration order over the HashMap also decides which key wins when two entries share a path. Instead, I'll search `listItems` itself by path, compare with `Objects.equals`, and return the first match. A filtered-out entity then yields -1 and changes nothing. I'll keep the bound check as a harmless guard. `listData` stays, but I'll update its doc to say its positions refer to the full set.

The filter has a second problem. `performFiltering` runs on a worker thread but assigns `listItems` directly, so the adapter's backing list changes under the UI before `notifyDataSetChanged`. Now that `getIndex` reads `listItems`, this matters even more. `performFiltering` will only put the chosen list into `results.values`. The swap into `listItems` then happens in `publishResults`, which I still need to check actually assigns from `results.values`. For an empty query it hands back `mListFilter` itself, not a copy, as it effectively does today.

EbookAdapter and FileAdapter use the same `listData`-based `getIndex`, so I'll switch them to scan `listItems` too and fix their comments. Tests should cover four cases. First, an unfiltered update that hits the right row. Second, an update under an active query that lands on the displayed position of the matching path. Third, an update for a filtered-out path that leaves the list untouched. Fourth, duplicate paths, where the first shown row is updated.